Submitting inspections is unreliable in two ways. When several orders are submitted, the calendar entry marked "Submission Pending" can belong to a different order than the group that was posted. The submission can also crash when no sent defect images come back from the database. Each order's calendar status should follow its own submission, and an empty image list should not crash the app.

In the response callback, after the form data rows are put, I call updateCalendarStatusadhoc with the request id of this group's first row. But the order id comes from inspectionFormUniqueRequesIdArrayList.get(0), which is the first group in the unique list, not necessarily the group whose response this is. With more than one order, "Submission Pending" can therefore land on the wrong calendar row. The group being submitted is tempInspectionRequestModel, so its getORDER_ID() is the right source. I will use it rather than keep indexing into the shared list, because the groups probably do not line up with position 0. The institutional order submitter is also being changed so that each group keeps its own rows.

The image path has two crash points. After requestId_array is non-empty, I call mydb.allSendedImage() and take get(0) without a check. An empty result throws, so I only call checkDefectImageAvailableOrNot when the list has an entry. In its else branch, priogress_percentage divides 100 by the list size and is never used, so a zero size would throw for nothing. I drop it and keep the "C" update and the msg "1" status. Tests should check that with two orders each calendar row gets its own order id, and that submitting with no sent images finishes without an exception.